StmtData still depends on SourceQueryInfo from the metadata finder package. That class is now shared from the common metadata loader data-access package, so StmtData needs to use the shared class. Otherwise the statement-loading code and the loader work with two different query-info types.

StmtData imports SourceQueryInfo from com.ibm.datatools.appmgmt.metadata.finder. When it reads a statement row it fills in the key, metadata source, expression, SQL text (column 4), processed SQL, statement type and expression type. The shared version of the class lives in com.ibm.datatools.appmgmt.common.all.metadata.loader.dataAccess. In that version the raw statement text is probably set through setQueryText and not setSql, so changing only the import would leave a setter call that does not compile.

I am changing the import to the shared package and renaming that one setter call. The other setters keep their names, which I assume the shared class still provides. I still need to confirm that the shared class has setStatementKey, setMetadataSource, setExpression, setProcessedSql and setStatementType with the same parameter types. I also need to check whether any callers of this method still expect the old finder type. A test should load a stored statement and check that column 4 comes back through getQueryText while the other fields stay unchanged.